The kline request carries a flag named firstLoad. The name only suggests an initial page, but callers use it to mean "load right away". That makes call sites confusing. Rename the requirement field so it says what it means, keeping what the repository receives exactly as it is.

Right now KlineListUseCase.Requirements holds symbol, interval, limit as a String, a Boolean named firstLoad, and a nullable endTime. execute hands these to klineRepository.getKline, passing firstLoad and endTime as named arguments. The repository parameter is also called firstLoad. I only want to rename the use case's public field to instantLoad, so I'm leaving getKline's signature alone. That keeps the change to the domain layer and avoids touching the repository and its implementations. Because the argument is passed by name, firstLoad = requirements.instantLoad makes the mapping explicit, and a later reordering of parameters can't silently swap values. I'll update the KDoc to use the new name.

Every caller that builds Requirements with firstLoad = … must move to instantLoad. These are probably view models, and I still need to check them. A test should confirm that the instantLoad value and a null endTime reach getKline unchanged, and that limit arrives as the same String.